The crop chooser can crash when its background task runs after the activity is gone. It builds the crop selection dialog's layout before it checks whether the activity is still there. If the activity has been cleared, the task should do nothing instead of failing.

In CropChooserTask.run, the first thing the code does is call View.inflate with cropper.activity for the dialog_wallpaper_cut_select layout. It then looks up fl_dialog_container. Only after that does it check whether cropper.activity is null. If the activity has been released by the time the runnable executes, the inflate call gets a null context and throws before the guard is ever reached, so the guard protects nothing.

The simplest fix is to move the inflation and the container lookup inside the existing if block. They sit beside the DialogBuilder setup that already needs a live activity. The dialog view is only used to build the loading dialog, so nothing outside the block needs it. Checking once more for a finishing activity could also help, but that is a separate change. A test should run the task with cropper.activity set to null and confirm that it returns without an exception and that no loading dialog is created.